The country picker sheet, where a user chooses the country of their school, is not wired into the app build yet. Its view model is commented out of the dependency modules, and the picker still relies on imports and helpers that no longer exist. Once it is enabled, nothing checks how it behaves. It should open pre-selected on the current country and show that country first. Typing part of a name should narrow the list once typing pauses. Tapping an entry should hand the chosen country back to the screen that asked for it.

Today CountryPickerViewModel extends a generic LaunchViewModel<Any> built on DefaultContextProvider and filters through an opaque helper, u_2.L1. Its module registration in AppModules is commented out as "not yet in the build". The fragment imports DialogShowListener from profile.criteria.categories and a binding from a bare databinding package. EraseButtonTextWatcher is typed against an unrelated MainLayoutBinding. I want to move the view model onto DefaultCoroutineProvider, with main() and background() contexts. I also want a plain case-insensitive contains for the name filter, and I want to register it with EventPageViewModelDefinition.instance. A small DialogShowListener beside the picker should open the sheet fully expanded. That seems better than pulling in the whole criteria package for one branch of its behaviour. The binding imports and the watcher's holder type have to point at FragmentCountryPickerBinding.

For coverage I'll add a test in ProfileTest modeled on the study-level picker test. It waits for homeFragment, registers a fragment-result listener for "requestSchoolCountry" on the nav host's child manager, and navigates to countryPickerFragment with countryCode "FR". It then finds the CountryPickerFragment's dialog, waits for the RecyclerView to have children, and checks that the first row reads "France".

Search is the tricky part. The comment says the search waits for typing to pause, so after setting "ital" into country_et I idle the main looper for 300 ms before expecting a single "Italy" row. I should confirm the actual debounce in the fragment fits in that window. Clicking that row should deliver a parcelable CountryInfo under "schoolCountryResult" whose countryCode is "IT".